The view binding classes call Butterknife's `Utils` helpers through the unreadable one-letter names `Utils.c` and `Utils.b`. Readers cannot tell what each call does, so the binding code is hard to follow and hard to keep in step with the library's real API. The bindings should use the library's descriptive method names, and their behaviour should not change.

In `MainActivity_ViewBinding` the constructor binds `mViewPager`, `rlHdEntry`, `imgHdEntry` and `bottomTab` through `Utils.c`, passing the view, id, field description and class. Yet `vLine` on the next line already uses `Utils.findRequiredView`. That inconsistency tells me `c` is the typed lookup, `findRequiredViewAsType`, and `b` is the untyped `findRequiredView`. The argument lists line up with those signatures. I will rename the calls and leave the ids, description strings and class arguments exactly as they are. I am not touching how views are looked up.

The same pattern runs through many binding classes, such as the ad view holder, invite code, cash reward, take-cash, load-more and update-reward bindings. Some use `b` for plain `View` fields, and some cast the result, as in `UpdateRewardViewHolder_ViewBinding`. Each needs the same mapping: `c` to the typed call, `b` to the untyped one. I should then search for any leftover `Utils.c` or `Utils.b` calls. A test should check that the bindings compile against `butterknife.internal.Utils`. It should also check that an activity inflates with the same field types.